Statement parsing mishandles several cases. A sentence that has a value with a unit but yields no indicator is flagged with extendId1 "1" only when no sentence before it in the batch produced indicators. Comparisons written with "变动至/变动为/变动到" are not recognised, and neither is "增加到" as an upward change. When an intermediate indicator batch fails to save, the error is only printed, the batch is silently lost and the call still reports success. Unflagged sentences, missed comparisons and silent data loss all hurt extraction quality, so each of these should be fixed.

Inside the sentence loop, `indicatorsList` is not per-sentence. It collects indicators across sentences until the batch is saved and reset. The flag check after element extraction asks whether `indicatorsList` is null or empty, so it can only fire while the batch holds no indicators. Once any earlier sentence in the batch has produced one, a later sentence with "5.00万元" and no indicator is never flagged. The sentence list and indicator list grow together, so I can't just clear the list per sentence. Instead I'll record `indicatorsList.size()` before the key loop and treat "size unchanged" as "this sentence produced nothing". The existing null guard can stay.

The intermediate save of `indicatorsMapper.saveList(indicatorsList)` catches the exception and calls `printStackTrace()`. That drops the batch while sentences already saved remain and the caller sees success. The final batch apparently already lets failures end the call with code 500, and the intermediate save should behave the same way, so I'll rethrow in the catch. Sentences already written stay written; I'm not adding rollback here, and the comment should say so plainly. I still need to confirm that rethrowing `e` compiles against the enclosing method's signature and that the outer handler really maps it to 500.

The comparison regexes `regEx6` and `regEx12` end with the alternative "变动 (至?)(为?)(到?)", which has a space after 变动. Real sentences don't contain that space, so "变动至" never matches. The same pair of literals is duplicated in two methods, and both copies need the space removed, or the two code paths will disagree. Similarly, in the up/down detection, `regEx13` has "增加(至?)(为?)" without the "(到?)" that every other verb has, so "增加到x" misses the upward direction. Adding it makes the verb alternatives consistent.

Two slips sit in the comparison handling. First, a `timeTemps` map is built with key `timeTemp.size() + "-temp"`, but `parsingDataList` is still handed the full `timeList`. That map is probably meant to tie the value to the time found near it, so I'll pass `timeTemps`. Second, in the expansion of compare keys, `os1` is computed as the prefix before the key, but the guard tests `isNotBlank(os)` and then mutates `os1`. The guard should test `os1`, the string actually being processed. Otherwise an empty prefix is processed whenever `os` happens to be non-blank. I'll leave the other oddities noted in comments, such as the value being inserted into `regEx13` unescaped, for separate work.

Edge cases: when a sentence adds indicators and the batch then gets saved and reset, the count taken earlier still belongs to the same list instance during the check, so the comparison holds. A sentence with only a range should still not be flagged, because masking of ranges happens before the unit regex.

A test should feed several sentences in one document. It needs a range sentence with "分别为" values across 2015–2017 1-9月, then a sentence with only "5.00万元" and no indicator, then a 第一季度至第三季度 sentence, then "较2016年的80.00万元增长25.00%". It should assert the exact indicator rows with times and offsets, and assert that only the second sentence is flagged with extendId1 '1' even though it follows one with indicators. It should also check that the third sentence still reaches the downstream receiver and that the call returns code 200.